When a user picks a music IP and lands on the screen for choosing a video template, the grid stays empty. Nothing asks the server for that IP's templates. The refresh button also does nothing useful: it should fetch a different batch of templates for the same IP each time it is tapped. The screen should show the IP's templates as soon as it opens, and each refresh should bring the next batch. Failures should show the server's message, and the refresh spinner should always stop, including on an empty or partial answer.

Right now `onCreate` takes the `loader` repository, null-checks it, wires the back and refresh clicks and sets the adapter's listener, but it never requests any data. `videoAdapter.items` is never filled, so the grid is always empty. The activity already has `figureId`, `digitalId`, `loadCount` and `lastLoadTime`, which suggests a batch counter and a refresh timestamp were planned. The refresh click (`SelectVideoClickListener` with 1) probably bumps `loadCount` and starts the spin, but I still need to check what it does.

I will add a single loading method that `onCreate` calls and the refresh listener can call too. It asks `getIpVideoList` for page `loadCount`, using a small fixed size of 4 and the current `figureId`. Unlike the music feed fragment, which appends pages as the user scrolls, this screen replaces its items on every answer, because each refresh means "show me another batch" rather than "show me more". The observer is registered with `loader.addObserver`, the same way the fragment does it, so it is probably cleaned up along with the screen.

Several edge cases need handling. A null `data`, a null `pageData` or null `records` must become an empty list, not a crash. On error the screen toasts the message and hands the code and `digitalId` to the existing `openPurchase`. Success and error both stop the spinner. I want the spin to run for at least 400 ms from `lastLoadTime` so a fast answer does not make it flicker, so the stop is posted with `Math.max(0, 400 - elapsed)` to avoid a negative delay. The actual stop goes through `ActionRunnable(this)`, and I need to confirm that runnable ends the spin animation.

Other pieces have to change with this. `ApiService` needs the `ipVideoList` endpoint taking page, size and `figureId`, and the refresh listener must call the public loading method. A test should open the screen after picking an IP and wait for the grid to hold that IP's records. It should check that a refresh asks for the next page and replaces the items, and that an error answer shows the toast.